The player class's animation-state helpers have names that describe the wrong thing, which makes the movement, landing and stomp logic very hard to follow. The helper named for attacking actually checks the RUN sequence. Those named for running, walking and pushing all check the JUMP_UP sequence. The one that "resets" the animation actually switches to RUN on the ground. The public "moving horizontally" query, which the boss AI also calls, really asks whether the player is mid-jump. The helpers should be renamed so each name says what it checks. Gameplay must not change at all.

In Hazard, the predicates that drive snapping, landing, stomping, shooting and braking are named after actions they do not test. isAttacking() returns true when animator.currentSequence == Anim.RUN. isGrounded() is built from it and isSliding(), and brake() uses it to allow RUN to become SLIDE. isRunning() and isWalking() both return true exactly when the sequence is JUMP_UP, and so does isPushing(). isMovingHorizontally() is just isWalking() || isRunning(), so it is really a JUMP_UP check too. resetAnimation() does nothing more than set Anim.RUN when onGround is true. Their own comments already say that JUMP_UP "counts as running" or "walking". That shows the names have drifted away from what the methods do.

The cost shows up in the call sites. The landing block in the update loop reads "if pushing and a direction is held, reset the animation". What it actually does is keep running if the player lands from JUMP_UP with a direction held. The obstacle stomp in the bottom-collision code appears to require horizontal movement, but it really requires being in the jump sequence. The boss AI holds off its jump while the player is "moving horizontally", which really means while the player is mid-jump. Anyone tuning these rules would reason from the wrong model.

I'm choosing a pure rename over merging the duplicates. Collapsing isRunning, isWalking and isPushing into one JUMP_UP check would be tidier. But the call sites treat them as separate ideas: a jump taken from a run or slide, a standing jump, and the airborne phase. Keeping separate names leaves room to split them by sequence later without touching every caller. So isAttacking becomes isRunning, isRunning becomes isRunningJump, isWalking becomes isStandingJump, and isPushing becomes isFalling. isMovingHorizontally becomes isJumping, and resetAnimation becomes startRunning. I'll rewrite the comments on the two jump predicates to say plainly that they give the same answer, and update the idle() comment that names the old method.

The renames are chained, and that is the main hazard. The old isRunning name is reused for what isAttacking checked, so every old isRunning call must become isRunningJump before any isAttacking call becomes isRunning. Otherwise RUN and JUMP_UP checks get silently swapped. The spots to be careful with are all the places that check RUN: the idle fallback condition, the slide/run jump branch, brake(), isGrounded(), the type-34 trigger and the shooting branch. The falling-start condition in the bottom-collision code uses the negated jump checks, and those must stay jump checks.

isMovingHorizontally is public, so the two calls in Boss that go through LevelScreen.playerController have to move to isJumping in the same change. Boss has its own isJumping() on the same line. That looks confusing but resolves to different receivers, and the negated player call keeps its meaning. Anything else in the project that calls the old public name still needs a search, because it would stop compiling. The private methods can only be referenced inside this class.

Nothing is meant to change at runtime. Every renamed method keeps its body, and each condition should test the same sequences as before. A test should check that: drive the player through run, slide, brake, jump from standing and from running, landing with and without a direction held, a stomp on an obstacle, and a type-34 trigger. Then compare the animator sequences and positions frame by frame before and after. The boss case also matters: its overhead jump should still be held back while the player is in JUMP_UP and allowed otherwise.